The permission helper class still depends on two old pieces: a homegrown result-callback interface and a second activity-liveness helper under a different package. Most methods call that old helper by its full name, while `requestPermissions` already uses the `app.common` one. The permission request itself now emits its answer as an RxJava 3 stream. Because of this, callers have to wrap standard RxJava consumers to fit the old interface, and the error callback has no type. The permission methods should take standard RxJava 3 consumers, with the error side typed as a throwable. Every liveness check should use the one shared helper, so the old packages can be dropped.

Right now the class imports `callback.ResultCallback`. `requestCameraAndStoragePermissions` and `requestPermissions` take a `ResultCallback<Boolean>` for the result and a raw, untyped `ResultCallback` for errors. `app.common.ActivityUtils` is already imported, and `requestPermissions` calls `ActivityUtils.isAlive` through that import. Every other method instead writes out `utils.ActivityUtils.isAlive` by its full name: the storage request, both `has...Permissions` checks, `requestStoragePermissionsIfDenied`, `hasPermissions`, and the camera-and-storage request. So the class leans on two liveness helpers and a callback type that the rest of the codebase is moving away from. Another Kotlin file in the same effort swaps `consumer.ResultCallback`, `RxObservable` and `RxSchedulers` for plain RxJava 3 types.

`PermissionRequest2.request` returns an `Observable<Boolean>`. It emits once and completes, either right away when everything is already granted or from its fragment's `onRequestPermissionsResult`. `requestPermissions` probably subscribes to that observable with the two callbacks. That subscription is the natural place for `io.reactivex.rxjava3.functions.Consumer<Boolean>` and `Consumer<Throwable>`. Using those types directly removes the adapter layer and gives the error path a real type instead of a raw one.

I could keep `ResultCallback` and make it extend `Consumer`. That would leave a wrapper type alive for no gain, and it would work against the other files that already alias `Consumer` in place of it. For the liveness check, I'll point all the full-name calls at the already-imported `app.common.ActivityUtils` rather than importing the `utils` one. I still need to confirm that both helpers give the same answer for a finishing or destroyed activity. The fragment-manager guards stay as they are. The `Activity`-based methods keep checking `getFragmentManager()` for null or destroyed, and the `FragmentActivity` ones keep checking `getSupportFragmentManager()` for null or `isStateSaved()`.

The early returns stay as they are. If the activity is not alive, or its support fragment manager has saved state, neither consumer is called. The existing comments already warn callers not to wait on a callback in that case, and I'll keep that wording. One comment refers to `F0()` on the fragment manager. What that name means is unclear, and the check next to it reads `isStateSaved()`, so I'll leave that comment alone. RxJava 3's `Consumer.accept` is declared to throw `Throwable`. Lambdas at call sites compile fine, but any caller that invokes a consumer by hand would now need to handle that.

Every caller of `requestCameraAndStoragePermissions` and `requestPermissions` needs a look. Lambdas should mostly still fit. Anonymous `ResultCallback` classes or stored fields of that type will have to become `Consumer`s, and error handlers that expected some other argument type now receive a `Throwable`. Once nothing references `callback.ResultCallback` or `utils.ActivityUtils`, those packages can probably be removed. I'll search for other users before deleting anything.

A test should check several things. When all permissions are already granted, the result consumer gets `true` once and the error consumer is never called. When the request is answered, the result consumer gets `true` only if every result is granted and `false` otherwise. An error raised inside the stream should reach the error consumer as a `Throwable`. When the activity is finishing, or the support fragment manager reports saved state, neither consumer should fire. Finally, the `has...` methods should still return `false` for a dead activity.